The schedule operations send a GraphQL document whose ScheduleFragment writes `segmentList()` with an empty argument list. Empty parentheses are not valid GraphQL syntax, so a strict server may reject the whole document. That breaks resuming a paused schedule, along with the other operations that share the fragment. The ResumeSchedule mutation should send a valid document and a persisted-query id that matches it, so the request succeeds. This matters because a broken resume leaves a streamer's schedule stuck in its interrupted state.

ResumeScheduleMutation builds its document() from the mutation plus four inlined fragments: TagModelFragment, GameModelFragment, ScheduleSegmentFragment and ScheduleFragment. Inside ScheduleFragment the selection is written `segmentList() { edges { ... } }`. The GraphQL grammar requires an arguments list to contain at least one argument, so `()` is a parse error. A server that parses strictly will refuse the operation before it resolves anything. The fix is to write the bare field, `segmentList { ... }`. This keeps the same selection, which means the edges and nodes are still decoded through ScheduleSegmentFragment.

id() is a fixed identifier documented as tied to this exact document text. One sibling file, InterruptScheduleMutation, describes its id as the SHA-256 of the document. Changing even two characters means the id has to be regenerated. If it isn't, the server will see an unknown or mismatched hash. I could keep the old id and only edit the string, but that would break the pairing the comment warns about. I recompute the hash over the corrected text instead. name() stays "ResumeSchedule", which still matches the operation declared in the document.

The same fragment text is copied into InterruptScheduleMutation, ScheduleManagementQuery, UpdateScheduleSegmentMutation and CreateScheduleSegmentMutation. Each of those needs the same correction and a fresh id. Any other operation that inlines ScheduleFragment probably needs a look too. A useful test would assert that no document contains `()`, that each document parses with a GraphQL parser, and that each id equals the SHA-256 of its document. That check would catch any future edit that forgets to update the hash.